The ad code names things misleadingly. In AppOpenManager, the field holding the AdActivity is called myApplication, even though it is an activity and not the application. In AdActivity, the static activity reference is called test1. These names hide what the values are, which makes the lifecycle-callback behaviour easy to misread. Both should get names that say what they hold, with no change in behaviour.

AppOpenManager stores the AdActivity it receives in a final field named myApplication. It registers lifecycle callbacks on it and passes it as the context to AppOpenAd.load. The doc comment already has to explain that "this is the activity". That is a sign the name misleads, because registering callbacks on an Activity reports only that activity's lifecycle, not the whole app's. I rename the field and the constructor parameter to adActivity. That matches its AdActivity type better than a generic name such as context would. The comment then only needs to state the lifecycle point. The calls themselves stay exactly as they are.

The same cleanup applies to the public static field test1 in AdActivity. It becomes activity, and every use has to follow: the banner builders that construct AdView and RelativeLayout and call addContentView, the class comment about static methods needing it to be set, and AppActivityTest, which asserts on it. Because test1 is public, other callers, including game-side code, probably still need a search. The test should keep pinning that the launched activity is the one stored in the static field and that the overlay and the app-open manager are wired up as before.